GoalTaskMapper breaks in modes 0 and 1. It casts its argument to TreeBuilder, but callers now pass the goal/task plan nodes from the timer-by-goal tree. The collector tree for each goal's subtree needs to build from those nodes without a cast failure.

In modes 0 and 1, invoke casts p1 to TreeBuilder. It then wraps a TreeCollector over that receiver and the ids set in a MultiIterable with mode 3. The input these modes get is now a node of the timer plan tree, a PlanNode carrying id, title, themeColor, level, totalSeconds, percentage and children. The default branch already expects a PlanNode. So the TreeBuilder cast in the first two cases is wrong and would throw as soon as one of them runs. The smallest consistent fix is to cast to PlanNode in both cases and leave the rest of those branches as they are. I also need to update the class doc, which still says these modes expect a TreeBuilder.

The two cases stay identical. I'm not merging them here, to keep the change narrow. TreeCollector's constructor probably has to accept a PlanNode now, and I still need to check that it walks children the same way as before. A test should run modes 0 and 1 with a PlanNode that has nested children and confirm that no ClassCastException occurs and the collected ids match.